The gallery screen's code has built up clutter that makes it harder to read and trips lint warnings. Media store queries use hard-coded column name strings. Some string lookups have results that are never used. There are redundant casts, fully qualified class names where a short name would do, and a two-step variable setup. The static ad checker field has a name that doesn't match its type. I'd like this cleaned up so the code is clearer and the warnings go away. Nothing users see should change: set-as-wallpaper, share, permission prompts and the grid layout must all behave exactly as now.

The set-wallpaper path looks up the wallpaper file's media store row with raw strings: it asks for the "_id" column, filters on "_data=? ", reads the id back by "_id", and inserts a new row with the "_data" key when the file isn't indexed yet. These strings are the literal values of MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA. Switching to the constants keeps the same query text while making clear which columns are meant. It also lets the IDE and lint follow the references. Because the values are identical, the lookup, the fallback insert and the resulting content Uri stay exactly the same.

There are three pieces of dead code. One is a local cropTitle, assigned from getString(R.string.Gallery111047_activity_title) just before the chooser starts, and never read. The other two are bare getString calls on the same resource, sitting after the file streams close in both setWallpaper try blocks, with their results thrown away. The only effect of these lookups is a resource read. The resource certainly exists, because onCreate passes it to setActivityTitle, so the calls can't fail in a way anything depends on. I'm deleting all three outright rather than trying to put them to use. Nothing downstream needs the title at those points.

The redundant casts are on findViewById for the thumbnail ImageView, the RecyclerView and the ad LinearLayout. Dropping them relies on the generic findViewById signature. I still need to check that the compile SDK and support library in the build support inferring the type this way. If they don't, the casts have to stay. In the column calculation, the division casts both operands to double. One cast on the width already forces floating-point division, so I'm removing the second. The round-up comparison against columnCount then gets the same value as before.

Next are the naming fixes. The AlertDialog builder in the storage rationale path uses the fully qualified android.support.v7.app name, so I'm adding an import for it. The media scanner intent is built with android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE even though Intent is already in use unqualified throughout the file. One thing to check here: no other AlertDialog class, for example the framework one, may already be imported, or the new import would clash. In the share case, the intent is declared as null and then assigned on the next line, so I'm merging that into one initialized declaration. The null check that follows still guards startActivity.

The static field is called adHelper but holds a MivorioActivity.AdChecker, so I'm renaming it to adChecker. Its only use in this file is in hasAdBanner, which gets updated to match. The field is private, so no other class can refer to it, and the rename stays inside this file.

No existing test probably covers any of this, and the goal is pure equivalence. Useful checks would be: setting a wallpaper from an unindexed asset still inserts a media store row and hands the chooser a usable Uri, and an already-indexed file resolves to the same id-based Uri. Sharing from the context menu should still launch when newShareIntent returns an intent. The grid's column count should match the old value for widths that aren't an exact multiple of thumbnailSize. Building with lint should show the warnings gone and no new ones.